When converting a document's paragraphs, section breaks (character 12) are not recognised as paragraph ends at the right position. Bookmarks lying exactly at a run's end position also get emitted twice, once for each neighbouring range. Paragraph splitting and bookmark placement should be correct, with no duplicated bookmarks.

The scanning loop in MlParagraphConverter treats a character 12 as a paragraph terminator only when isSectionEndAt(realCp - 1) holds. That tests the position before the break character instead of the break character itself. A section break can then go unnoticed, or a page break right after a real section end can be taken for one. The check belongs at realCp, the same position whose character we just read. This matches how the 13 and 7 cases work on the current character. The page-break continuation logic after it stays as it is.

The bookmark loop runs from startPos to endPos inclusive. If adjacent ranges share a boundary, with one's end equal to the next one's start, a bookmark at that cp is written by both calls. Making the range half-open, i < endPos, assigns each cp to exactly one range. A bookmark at the document's very end may need a separate check. Tests should cover a section break splitting paragraphs and a bookmark at a boundary appearing once.